The reader's next and previous buttons jump a whole book at a time, always landing on a book's first chapter. Reading straight through is therefore impossible without opening the chapter picker every time. The buttons should step one chapter forward or back instead. Past a book's last chapter they should continue into the next book's first chapter, and before a book's first chapter into the previous book's last chapter. Separately, the verse links in the chapter page show as coloured, underlined links, which makes the text look cluttered. They should read as ordinary text in the body's colour.

Today the click handlers for btn_next_book and btn_prev_book call openBook with Reader.getNextXMLIndex() or Reader.getPrevXMLIndex() and chapter 0, so both directions go to a chapter 1. I want the next handler to compare chapterIndex + 1 against reader.getChapters().size(), and the previous handler to compare chapterIndex against 0. If there is room, it moves chapterIndex by one and calls showChapter; only at the edge does it fall back to openBook. For the backward case I need the previous book's last chapter, but I don't know its size until it is loaded. I'll pass Integer.MAX_VALUE and let showChapter clamp it, which is simpler than loading the other book first just to count its chapters. I'm keeping the button ids as they are, even though they now step by chapter, so any layout referencing them is unaffected.

The catch is that showChapter currently clamps only inside the chapters.get call and leaves chapterIndex untouched. After a backward step into a new book, chapterIndex would stay at Integer.MAX_VALUE. A further back press would then compute Integer.MAX_VALUE minus one and never really move, and a forward press would overflow on chapterIndex + 1. So showChapter must write the clamped value back into chapterIndex before using it. At the very ends, with no next or previous book available, the title should probably stay where it is. That depends on how openBook and the index helpers behave, which I still need to check.

For the links, I'll add a small style rule in the page head setting a to color:inherit and text-decoration:none. That covers every chapter without touching the content HTML. The test should tap forward and back across a book boundary and record the titles, including presses past the last shipped book and before the first. It should also check that the style rule appears in the page.